Two calls that Dart makes on Android get no real answer from the plugin. On the spell-check channel, the checker exists only if the host app supplies one, so misspelt words in text fields are never flagged and calls answer "not implemented". FlutterFire core's initializeApp has no handler at all, so Firebase cannot start from Dart. Spell checking should work on attach the way the engine would set it up, returning misspelt spans with suggestions. initializeApp should create the Firebase app and return its name, options and plugin constants, or return an error when the options are invalid.

Right now `onAttachedToEngine` registers the spell-check `MethodChannel` with a `CallbackDispatcher` around `spellCheck`, an `A4.b_2`. As its doc comment says, the checker field `b` is only set if the host provides it. Without it, `SpellCheck.initiateSpellCheck` answers not implemented. Nothing listens on FlutterFire core's pigeon channel for `FirebaseCoreHostApi.initializeApp`, so Dart's `Firebase.initializeApp` never gets a reply.

For spell check, I want the checker built on attach the same way the engine would build it. I'll construct `io.flutter.plugin.editing.g_2` with `spellCheck`. That class name is unclear, and I still need to confirm its constructor really fills in `spellCheck.b` rather than doing something else. I'll update the doc comment to match. For Firebase, I'll register a `RequestChannel` on the binding's messenger under the pigeon channel name and give it a `FlutterFirebase(context)` handler. On detach I'll build a second `RequestChannel` with the same name and set its handler to null. This works because the handler is keyed by channel name on the messenger, so I don't need to keep a field for it. The other channels are stored in fields, and I could do the same here, but it isn't necessary.

The tests should attach the plugin to a real `FlutterEngine` and send messages from the Dart side of the executor. For spell check, with known words and suggestions in the checker, "Hello wrld" should produce one span from 6 to 9 with the suggestions "world" and "wild". `SpellCheck.close` should answer null. For Firebase, each initializeApp call needs a unique app name so runs don't collide. The returned options should round-trip, data collection should be enabled, and plugin constants should be empty. Options with no API key should produce an error reply whose first two entries are the `IllegalArgumentException` message and its class name.